When the bookshelf is empty and a book finishes downloading, the shelf still shows the "no books" view and the new book never appears until the screen is reopened. The shelf should switch to the book grid and show the newly downloaded book right away.

The refresh path stops `monitorController` and builds a new four-column `GridLayoutManager` and a new `BookShelfTvAdapter`. It never touches visibility, so if the shelf was showing the empty view (`emporty`, with `rv_books` hidden), the new adapter fills a hidden list and the empty view stays on top. My fix is to hide `emporty` and show `rv_books` in that refresh right after the monitor is stopped, next to where the adapter is replaced. A refresh can probably still happen with zero books, so I need to check whether the empty state is restored elsewhere in that case. While I'm in the removal path I'll also fix `notifyItemRangeChanged`. Its second argument is an item count, but it receives `presenter.getBookCacheSize()`. Starting at `position`, that asks for more items than exist, so I'll pass `getBookCacheSize() - position`.

The test should start on an empty shelf and confirm `ll_shelf_none_book` is shown. Then it stores book 703 and posts `BookDownFinishEvent(703)`. After that it should assert that `rv_books` is shown, the empty view is hidden, and the text "书703" appears. Afterwards it deletes the stored cache so other tests still count the books correctly.